The period editor has three rough edges. Its edit-period tutorial ignores a user's choice not to see it again. The screen crashes when the cycle analysis panel is not present, instead of simply skipping it. The floating action buttons start in the wrong position when the analysis sheet opens collapsed, until the sheet is first moved. The editor should respect the tutorial choice, tolerate a missing panel, and place the buttons correctly from the start.

Today `showTutorial` depends only on `viewed_cycle_analysis`, `shouldShowTutorial` and `canEditPeriod`. So nothing lets a user switch off the edit-period tutorial for good. I add a check on a per-tutorial flag in `wholeLifePrefs` that defaults to true, so existing users still see it once. Whatever dismisses the tutorial probably needs to write that flag as false, and I still need to look at where that happens. In the attach code, the comment says a missing fragment yields null and skips the sheet setup. But the cast is to a non-null `CycleAnalysisFragment`, so a missing fragment throws before the null check can run. Casting to the nullable type keeps the unsafe-cast behaviour for a wrong fragment type and makes the null branch reachable. I prefer that to `as?`, which would also silence a wrong-type mistake.

The comment before `updateCycleAnalysisSheet()` already says the FAB offset has to match the starting state, because `onStateChanged` may not fire before resume. Nothing sets it, though. I set `fabContainer.translationY` to `fabTranslationY` when the state is `STATE_COLLAPSED`, and to 0 otherwise. Tests should cover four things: the tutorial stays hidden when the flag is false; it shows by default; a missing analysis fragment doesn't crash; and the FAB offset is correct right after setup in both the collapsed and expanded states.